When the info box next to a highlighted point would run off the left or right edge of the screen, it lands in the wrong place, sometimes far away or partly off-screen. The box should stay beside the focus point and within the canvas, near either horizontal edge.

In the horizontal-overflow fallbacks, the code gives boxX a value built from focusY, box offset and box height, and gives boxY a value built from focusX and the arrow size. The axes are swapped. A horizontal coordinate comes from the vertical focus position, and the reverse. So the box can jump to an unrelated spot whenever boxX < 0 or boxX > canvas.getWidth() - config.getBoxWidth(). The vertical-overflow line above (boxY < 0) already uses focusY for boxY correctly, which confirms the intended mapping.

The fix is to swap the targets in both branches. boxY becomes focusY - boxOffset - boxHeight/2. In the left-edge case boxX becomes focusX + arrowSize*0.66f, and in the right-edge case focusX - arrowSize. I keep the formulas and change only the targets. A test should place the focus point near each horizontal edge and check that boxX follows focusX and boxY follows focusY. Whether the right-edge result now fully fits the canvas width is probably worth checking separately.